Screens that let the user follow or unfollow a member, or join a space, each handle the server call and the local bookkeeping separately. That makes it easy for the app's record of followed members or joined spaces to drift from the server, and for errors to be handled differently on each screen. The current user model should offer one way to follow or unfollow a member and one way to join a space, changing local state only after the server agrees. It should also offer the user's segment with any unsaved change already applied.

The user model keeps edits in pendingChanges until they are saved. segmentId and segmentTitle already read from it, falling back to data.segment. Followed members live in trackedIdSets, and toggleMemberFollow only edits that local set. It never talks to the server, so each caller has to pair a NetworkPresenter.followUser or unFollowUser call with the local toggle by hand. Joining spaces has the same split. toggleFlexSpaceMember is purely local, and the membership call lives somewhere else. These pairings are repeated across screens, which is how the local state and error handling get out of step.

I want the pairing to live on the user itself. The direction comes from hasFollowedMember before the call. The local toggle, and then the caller's callback, run only inside the success action. That way a failed request leaves the followed set as it was. I'll provide two forms. One takes the caller's error consumer and subscribes on the main activity, for code without a screen-scoped handler. The other takes a SubscriptionHandler and a Person, so the request is tied to that screen, and it shows failures itself through DialogUtil.showError. Keeping both avoids pushing dialog logic into callers that already report errors their own way.

For joining, a flex space goes through FlexSpace.get(spaceId).join. On success it marks the membership locally with toggleFlexSpaceMember and then calls onSuccess. Any other space type is treated as the current network: NetworkPresenter.restoreNetworkMembership returns fresh UserData, which replaces data and goes through onDataUpdated so observers see it. The type check is a literal comparison with "FlexSpace", so an unexpected type string falls into the network branch. Callers have to pass exactly that string. The first argument to join is null, which I'm assuming is an optional context; that still needs a check against FlexSpace.join.

For the segment, I'll add a derived property that builds a SegmentData from segmentId and segmentTitle. Code that wants a segment object then sees staged edits without reading pendingChanges. It is a fresh object on each read and carries only id and title. Anything else on SegmentData stays at its defaults, so callers needing more fields should still use data.segment.

Separately, the bitmap check in setNewAvatar and setNewBackground moves from BitmapUtil.isSafeToUse(bitmap) to an isSafeToUse extension imported from the extensions package. I need to make sure that extension exists with the same meaning, and look for other BitmapUtil callers, since BitmapUtil is probably being retired. The behaviour stays the same: an unusable bitmap is ignored and any pending image is kept.

One edge case I'm not fixing is a quick double tap on follow. Because the local set changes only on success, both taps can read "not followed" and both send a follow. Screens may need to disable the button while a request is running.

Tests should cover the following. Follow and unfollow each pick the right NetworkPresenter call from the current state. The followed set flips only after success and is untouched on error. The onError consumer, or the error dialog, is reached on failure. Joining a flex space marks membership before onSuccess runs. The network path replaces data and calls onDataUpdated. The segment property reflects a staged segment change and otherwise matches the saved one.